The search suggestion code identifies result kinds (artist, host, track, show) by bare numbers such as 1, 2, 4 and 8. Comments like "Type=2 Host" and "//Artist" are the only guide to what they mean. The same numbers are written again when building suggestion cursor rows and when choosing the icon to draw, so the two places can drift apart without anyone noticing. Each kind should be referred to by a readable name that lives with the suggestion result definition. The visible behaviour must stay exactly the same: the same rows, the same row kinds and the same icons.

Today the suggestion builder loops over the `SuggestionResult` entries from `MyStationDatabaseHandler` and branches on `a_SuggestionResult.Type` using literal 1, 2, 4 and 8. For each entry it adds a cursor row whose second column is `Byte.valueOf((byte)N)`. The suggestion row view then reads that byte back as `Type` in `onDraw`. It compares it against the same literals to choose the artist, host, note or show bitmap. The only link between the producer and the consumer is that both sides happen to use the same numbers, and the meanings live only in comments.

The mapping is not one-to-one, and that is the part I have to keep straight. A type-1 result with exactly one match becomes a track row (4) that carries station, stream and time offset. A type-1 result with more matches stays an artist row (1) with null link columns. A show becomes type 8 either way, but only a single match carries the link. A track with one match gets "artist - track" text and a link. Every other result, including tracks with more than one match and any unknown type, falls through to a track row holding just the track name. I want named constants on `SuggestionResult`: `ARTIST`, `HOST`, `TRACK` and `SHOW`, with the values 1, 2, 4 and 8 as before. I will use them both for the incoming `Type` comparisons and for the outgoing column values. That way the single-hit artist reads plainly as "emit TRACK", and nobody mistakes it for a typo.

The constants have to be `byte`. `Byte.valueOf` takes a byte, and the cursor column and the view's `Type` are compared against the same values. An `int` constant would not compile in `Byte.valueOf` without a cast, and that cast is the noise I am trying to get rid of. Their values must stay exactly 1, 2, 4 and 8. They look like bit flags, and the database side probably produces them with those values, so renumbering them would quietly break every stored or computed type. I considered an enum, which is more idiomatic Java. But the value has to pass through a `MatrixCursor` column as a number, and the database code returns raw numbers, so an enum would need converting at both ends for no gain. Constants on the class that already defines the result keep the change local.

Other places test the same numbers and should move to the same names. The search result view group in another file branches on 4 and 8 to draw the two-line track row or the one-line show row. Its comments talk about "type 4" and "type 8", so I will point both the checks and the comments at `TRACK` and `SHOW`. The deleted-info comments in the media handler and the database handler refer to "Type 1" and "Type 2". Those are a different numbering, the `UpdateDeletedInfo` constants, and they already compare against named fields. Only their wording needs to describe streams and tracks instead of numbers, so the two numberings stop looking related.

The edge cases are the fall-through paths. The final `else` must still emit `TRACK`. A show or artist with zero matches is not caught by the `==1` or `>1` branches, so it also lands in that `else` and shows as a track name. This replacement keeps that behaviour as it is. In `onDraw`, any type outside the four still draws only the background colour, and that stays unchanged.

A test should feed a fixed list of suggestion results through the cursor builder. It should check the type byte, text and link columns of each row: a host; a show with one match and with several; an artist with one match and with several; a track with one match; and a fallback case. The expected bytes are the same 1, 2, 4 and 8 as today. A second check should confirm that each constant maps to the expected icon when drawn.